Sometimes the cover picture for the playing item fails to arrive in the audio service. When the image load ends without calling back, the notification and other artwork that depend on the loaded bitmap never update. The artwork callback should fire reliably every time a picture URL is set.

Today, when currentMedia has a non-empty picture URL, AudioService calls ImageLoader.displayImage with an ImageViewAware wrapped around a freshly made ImageView. Nothing else keeps that view alive. Universal Image Loader holds the view in an ImageViewAware only through a weak reference. If the garbage collector reclaims the throwaway ImageView before the bitmap is ready, the loader treats the target as collected and cancels. The load then ends without reaching onLoadingComplete, so whatever uses loadedBitmap in the listener never runs. Keeping a strong reference to the dummy view would also work, but it means creating a view inside a service only to discard it.

ImageLoader.loadImage with just the URL and the same SimpleImageLoadingListener fits better. There is no real view to bind, and the loader then delivers the bitmap straight to the listener. The body of onLoadingComplete can stay as it is. It should probably be checked for any use of the view argument, which will likely no longer be an ImageView. I will leave a short comment saying why no view is passed. A test should play an item that has a picture URL and assert that the completion path runs.